Explicit casts on lookup results such as findViewById and findPreference clutter the UI code. The generic lookup methods already return the target type, so the casts are just noise. They should be dropped so the code is shorter and no lint warnings fire, with behaviour unchanged.

In IntroPageFragment the title, text and image views are fetched with findViewById, and each result is cast to TextView or ImageView. Current View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the color picker dialog, the camera info fragment and the preference fragments, where findPreference is also generic. I'll remove the casts and leave the declared local types as they are, so inference still produces the same types. Runtime behaviour stays the same, since the compiler inserts the same cast at the call site.

I keep the declared types rather than switching to var, so the readable type stays on the left. Some spots may still cast, such as a later lookup in CameraInfoFragment that reuses an existing TextView variable. Those still need a look, though they are harmless. No new test is needed. Compiling and running the existing screens is enough to confirm nothing changed.